Redundant casts remain on lookups from typed collections in DynamicCompSDO and the related data-pool and format classes. Most are `(DataElemItem)` casts on `getItemList().get(...)` results. They add noise and compiler warnings without doing anything. We want them cleaned up across the codebase, with behaviour left unchanged.

In DynamicCompSDO two methods look up the item by name with `(DataElemItem) elemStruct.getItemList().get(itemName)`. If the item is missing they throw 10132 with the element name and the item name. Sibling classes such as CompSDO, EnumCompSDO and DesignTable use the same pattern on the same `getItemList()` call, which is probably generic and keyed by String. That makes the casts unnecessary and a source of redundant-cast warnings. The null check and the 10132 path stay exactly as they are.

I'm dropping the casts rather than adding suppressions. Removing them is the point of the change, and dropping a cast only compiles if the map's value type really is DataElemItem. If some `getItemList()` returned a raw map, dropping the cast would break the compile. The compiler therefore confirms each site. I'll apply the same cleanup to the FieldSDO, FormatItem and EnumInfo lookups and to the doubled `(byte[])` in the format classes. No behaviour changes, so existing tests, including the 10132 case for an unknown item name, should pass unchanged.